The sale/rent business type is written as the bare numbers 32 and 64 in ShopActivity's item click handlers and in several other screens and presenters. Readers must guess what they mean, and the values can drift apart. Every place should name the sale and rent types the same, readable way.

In ShopActivity, both list click handlers (the adapterM list and the adapterZ list) build a PassengerJumpParams. They set its state to 32 when BCUtils.isMaiMai() is true and to 64 otherwise, then jump to the house detail. A comment elsewhere says 32 marks a sale and 64 a rent. The same ternary is repeated in NewsSelectListActivity, NewsShareListActivity, MyAddActivity, MyAddFangFragment and SearchAddPresenter, either as a detail state or as the Param.BUSINESSTYPE extra.

I'll replace the literals with the named Param.TYPEBUY and Param.TYPERENT. Param already holds the shared keys, so this is probably the natural home. Before switching, I still need to confirm that those constants exist and equal 32 and 64. I'm not adding a helper around isMaiMai because some callers pass a type argument and others use a local isSell flag. Behaviour must not change. A test should check that both ShopActivity handlers still pass 32 for buy mode and 64 for rent mode.